The forward screen lists private and group conversations, but it does not name them the way the share list does. Users see raw ids such as "u3" instead of the person's or group's name and portrait. That makes it hard to pick the right recipient. The forward screen should resolve names and portraits exactly as the share list does, so both screens look alike.

ShareListFragment already knows how to turn a Conversation into a displayable one. getConversationInfoByKit tries the IM kit's local cache (RongUserInfoManager for private chats) first. It falls back to a server lookup when the entry is missing or lacks a name or portrait. getConversationInfo does that server lookup, via UserTask.getStaffInfo for private chats or the group path, and generates a portrait for groups with none. Both are private instance methods, and OnRefreshListener is package-private, so ForwardActivity, which lives in a different package, cannot reuse them. Neither method obviously needs fragment state, so I make both static and expose getConversationInfoByKit and OnRefreshListener publicly. That beats copying the lookup into ForwardActivity, where the two copies would drift apart. getConversationInfo can stay private because only the kit entry point needs to be reachable.

In ForwardActivity, after the list loads, I call getConversationInfoByKit for each conversation and refresh that single adapter item in done. done fires only on success, so a failed lookup leaves the item as it was. It also may arrive asynchronously, after the initial refresh. I should confirm the adapter has a per-item refresh. The forward test should wait until a resolved name ("王五") appears, click that entry, and check that the messages still reach u3.